The video-consultation wait room has no automated check for the flow where a patient first denies the camera, then grants it in the app's system settings and comes back. In that case the wait room should go straight on to ask for the microphone. If this quietly breaks, the patient is stuck and cannot join the call. I want a regression test that goes through the real sign-in and sync path to a group with a doctor. It should confirm that the camera is asked for first and the microphone is asked for after the return from settings.

The wait room asks for permissions in steps, each with its own request code: the camera under VID_PERM, the microphone under AUD_PERM, and the trip to app settings under REQUEST_APP_SETTINGS. Those constants must be reachable from the test, and onActivityResult must be callable on the activity, so I need to check that they are. The weak spot is the return from settings. The settings screen gives back RESULT_CANCELED whatever the user did there, so the activity has to look at the permission state itself, not at the result code. A test that passes RESULT_OK would pass even if that were wrong, so I use RESULT_CANCELED on purpose.

For the activity to get that far, it probably needs a real group with another member. So I set up the fake server with an account, an online partner doctor (DR1) and a group G1 that holds both the patient and the doctor. Then I run doFullSync and wait until the doctor, the group and getMembersOtherThanMe are all filled in locally. Starting the activity before that point could make it leave early or show an empty state, and the test would then fail for the wrong reason. I start WaitRoomActivity with the externUserGroupId extra and first check that the last requested permission is VID_PERM, which ties down the order.

Next I grant CAMERA on the shadow application to stand in for the user's choice in settings, and deliver the settings result. I read the last requested code before tearing the activity down with pause, stop and destroy, so nothing asked during teardown can change what I check. The assertion is that the code is AUD_PERM. If the activity asked for the camera again, or asked for nothing, the code would stay at VID_PERM or be some other value, and the test would catch it. No production code changes go with this; it is coverage only.